When the live-games query fails, for example because the session token has expired, the team screen retries immediately and endlessly, spinning and flooding the log. Failed loads should be retried a few times, then abandoned. A team with no recorded last game is also wrongly treated as having its current game finished. The delayed close of the screen runs off the main thread and leaves its timer alive. All three should behave correctly.

In loadLiveGames the error branch prints the stack trace and calls loadLiveGames again with no limit, so a persistent failure such as an invalid session loops forever. I'll keep a liveGamesRetries field, reset it to zero on any successful load, and in the error branch retry only while liveGamesRetries++ < 3, which gives at most three retries after the first failure, four attempts in all. A backoff delay is an option, but a small cap is enough to stop the loop. The test should expire the session, open the activity, count "Invalid session token" traces on stderr, keep idling the main looper for a while, and assert exactly four. In the same callback, lastGameOver is set when currentTeam.getLastGame() is null or its id matches currentLiveGame. The null case looks inverted: with no last game the live game should probably not count as over, so I'll require a non-null last game with a matching objectId, which also keeps the getObjectId call guarded.

The TimerTask scheduled after 1500 ms calls finish and overridePendingTransition directly. TimerTask.run executes on the Timer's own background thread, and overridePendingTransition belongs on the UI thread, while the timer is never cancelled and its thread lingers. Inside run I'll cancel the timer, then post finish and the transition through runOnUiThread, so the close happens on the main thread and nothing is left behind.